The ad-appear screen that shows before an interstitial or app-open ad is hard to read. Its window setup uses bare integers for the window flags, the system UI visibility and the status bar color. The content visibility is set with a bare 4. Locals and constructor parameters carry placeholder names such as stringExtra, countDownTimer2, j and j2. Anyone changing the transparent status bar or the timer has to look up what each number means. I want the class to read clearly, in line with the similar cleanup happening across other activities and views, with no change in behaviour.

Right now, onCreate reads the "type" extra into a local named stringExtra and stores it in typeAds. For "inter" it resets the interstitial counter and marks an interstitial as showing. It then sets up the window with clearFlags(67108864), addFlags(Integer.MIN_VALUE), setSystemUiVisibility(1024) and setStatusBarColor(0). The lifecycle methods each copy countDownTimer into a local called countDownTimer2 and then cancel, pause or resume it. AdCountdownTimer takes parameters named j and j2. In the open-ad branch, the content view is hidden with setVisibility(4).

Nothing here is broken, and that is the whole problem. The meaning lives only in the numbers and in one comment explaining that color 0 has zero alpha. The comments carry knowledge that the code itself should express.

My plan is to replace each magic number with its platform constant. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0 becomes Color.TRANSPARENT and 4 becomes View.INVISIBLE. These are exactly the values those constants hold, so the compiled behaviour stays the same. That means new imports for Color, View and WindowManager. Once Color.TRANSPARENT says it, the comment about color 0 is redundant, so I'll drop it. The "inter" comment and the timer comments describe behaviour rather than numbers, so they stay.

For names, stringExtra becomes type. The timer locals become timer in onDestroy and onPause. In onResume I'll call it existing, because the else branch already declares its own AdCountdownTimer named timer, and reusing that name in the same method would be confusing. The constructor parameters become millisInFuture and countDownInterval, which match what PausableCountDownTimer's super call probably expects; that is worth a quick look. I'm keeping the copy-to-local pattern rather than calling this.countDownTimer directly. That keeps the edit a pure rename and avoids reading the field twice in onDestroy, where it is nulled afterwards.

I'm also not switching the deprecated setSystemUiVisibility call to the newer WindowInsetsController API. That would change behaviour across API levels, which a readability pass shouldn't do. The same goes for the string comparisons and the AdCountdownTimer(500, 1500) arguments: they stay exactly as they are. The sibling AdAppearActivity gets the identical constant substitution, GuideLineActivity swaps its visibility integers, and InAppActivityNew uses SYSTEM_UI_FLAG_VISIBLE for 0. So this file should follow the same convention.

For testing, the main thing to confirm is that nothing observable changes. The status bar should stay transparent with content drawn behind it. The "inter" type should still reset the counter and set the showing flag, and a null or other type should skip that. On the first resume the timer should start. After a pause it should resume rather than be recreated. Once an ad is shown it should not restart, and onDestroy should cancel and clear it. For the "open" type, the content should become invisible while keeping its layout space, before showAdIfAvailable runs. A compile check plus a manual run through both ad types covers it.